On the snapped-investment purchase screen, the pay dialog compares the typed password against a locally stored value and shows a shaking error instead of submitting. If that stored value is missing or stale, real payments get blocked. The server should decide instead, with refusals opening the failure screen.

Right now the confirm button's onClick in SnappedActivity compares payPwd with PreferenceUtils.getUserString("lixin", "paypwd"). Only on a match does it hide the keyboard, disable confirmButton, show loadDialog and call submitPayment(). On a mismatch it reveals errorText and plays R.anim.text_shake_anim. I want the password's fate to rest with the server. So the click always takes the submit path, and a wrong password comes back as a refused payment that leads to PayDefeatedActivity. That means the Animation and AnimationUtils imports go unused and come out. WithdrawActivity and NoviceExperienceActivity have the same local comparison and are being changed alongside, so behaviour stays consistent across pay flows.

The test that seeded a local "paypwd" and the one expecting dialog_error_text to be VISIBLE no longer fit. One test should type "000000" with nothing stored, wait for the activity to finish, and assert PayDefeatedActivity starts. The echo-explanation click check fits into that same flow. errorText's own handling elsewhere probably still needs a look.